The dialog fragments share a base class, but its overridable hooks are named inconsistently. The same concept appears as showsTitleBar in one dialog, createBackgroundDrawable or getDialogBackground in another, and adjustWindowParams or applyWindowParams elsewhere. That makes overrides easy to get wrong. The font type picker also sizes its grid from a "full screen" flag, when the column count really depends on device orientation. Every dialog should use one consistent set of hook names. The font grid should show 5 columns in landscape and 3 in portrait, and update when the device rotates.

Today FontTypeDialog builds its content in createContentView and overrides onFullScreenChanged, which forwards the flag to updateGridLayout. That method picks 5 columns when the flag is true and 3 otherwise. It creates the GridLayoutManager only once and then refreshes the span count. It also removes any existing fontItemDecoration before adding it again, so repeated calls never stack spacing. The trouble is that "full screen" is the wrong signal for a grid whose width changes with rotation. The hook names also no longer match what the shared base class is moving to.

The base now tracks a landscape field and, probably, an orientation-change callback. So I override onOrientationChanged and pass landscape to updateGridLayout. I rename the parameter to match, and the initial call in the content builder reads the landscape field. Keeping updateGridLayout as the one place that sets columns means the first layout and later rotations share the same code. The null check on fontList still matters, because an orientation callback may arrive before the view exists. The comment above the column choice still speaks of full screen, so it is worth a look.

The content builder becomes onCreateContentView, as it does in FontSizeDialog, NoteBgDialog, RecordDialog and DoodleBgDialog. Those other dialogs also move to the shared names for the background drawable, window params, height and width hooks. Every subclass has to be renamed together, or its @Override annotations stop compiling. A test should check three things. The grid shows 3 columns in portrait and 5 in landscape after rotation. Rotating back and forth does not stack item spacing. The layout manager is in place before the adapter is attached.